The equation editor does not build the right views for its document. Text runs, paragraphs, sections, embedded components and icons should each get their own view (label, paragraph, box, component or icon) so that equations lay out and display properly.

Right now `EditorViewFactory.create` checks each element's name against `decode("")`. All five branches compare against that same empty-argument call, so they cannot tell content, paragraph, section, component and icon elements apart. At most the first branch could ever match, and probably none do. Elements then fall past every branch, and whatever comes after that in `create` handles them. That still needs a look, but it is clearly not the intended `EquationLabelView`, `EquationParagraphView`, box views, `EquationComponentView` or `IconView`.

I'll compare against the names Swing itself assigns: `AbstractDocument.ContentElementName`, `ParagraphElementName` and `SectionElementName`, plus `StyleConstants.ComponentElementName` and `IconElementName`. I prefer these to literal strings because they are exactly what the document produces, so they cannot drift. The null check on the kind stays, and the `viewType` switch for sections keeps its current cases. I should check whether `decode` has other callers before touching it. A test should build a document through the editor kit and assert that each element kind yields its matching view class, including a section under the default `viewType`.